The pad receiver's live video holder no longer fits the rest of the live module. The shared player and bar classes it depends on have been reworked elsewhere: the bottom bar, the mic indicator, the routine-state object, the dialog helper and the permission helper now have different types and method names. The publisher holder and the pad doc view have already been moved over, but this holder still calls the old API and will not build. It should be brought in line so that the pad receiver again builds and keeps its current bar, mic, camera, fullscreen and live-state behaviour.

This holder builds a PlayerController over the root view, registers itself as its PlayerCallback, and keeps a PlayerListener for the mic indicator. Almost every state change goes through that controller: setBarVisible, setCameraOn, setSwitchCameraEnabled, setRostrumVisible, toggleBars, and the live-state relays onStopLive, onPauseLive, onResumeLive and onFinishLive. Mode flags are read through getRoutineCallback. Those types and names belong to an API that the rest of the module has left behind, so the holder is now the part that does not build.

The pattern is clear from the neighbouring holders. PublishVideoHolder now calls toggleBar, hideBarNow, keepBarShown, scheduleHide and hideBar on its bar holders, and reads the state object through getStateFlags().setLayout. PadDocView moved to a holder with a plain setListener. I will follow the same pattern here. The controller field, the static getController accessor and the class's interface list move to DocButtonHolder, which is registered with setListener(this). The listener field and its setter move to MicHolder, and setMicIndicatorVisible becomes setMicVisible. The live-state callbacks map one for one: stop hides the bar now, pause keeps it shown, resume schedules a hide, and finish hides it. I will keep the holder's own public surface the same wherever I can, so that PadReceiverActivity and the other callers do not have to change. The exceptions are the overrides whose interface names changed. setChatEnabled becomes onDanmakuToggle and forwards to the activity's setDanmakuVisible. onVideoResumed becomes onResumeVideo.

I am not writing an adapter that keeps the old PlayerController names alive. The other holders have already dropped them, and a shim would leave two names for each operation. The mapping is not perfectly one to one, though. setFullScreen, setRostrumVisible and setMicEnabled all end up on setControllerVisible. setSwitchCameraEnabled becomes setLocalVideoVisible, setSmallWindowMode becomes setScreenSwitchSelected, and setFloatingEnabled becomes setSwitchContentVisible. Before I rely on these, I still need to check what DocButtonHolder does in each case. This matters most where the old code set two different flags in sequence. In restoreDisplay, for example, setSwitchCameraEnabled(false) is followed by setRostrumVisible(true).

A few changes go beyond the controller. The camera-permission tip now uses BaseActivity.showDialog with an empty title and a null listener, in place of showTipDialog. The permission request becomes requestCameraAndRecord, so the mic permission is asked for together with the camera. releaseContent releases the local video view obtained through contentHolder.getLocalVideoView(), not the content holder itself. I need to confirm that nothing else in ReceiverLocalVideo still needs releasing on that path. setLocalVideoDisplayMode now calls applyOrientation.

Some edge cases need care. isSwipeEnabled still returns false when the state object is null, and it reads the mode bits through getStateFlags. onContentSwitch, notifyVisibility and onScreenSwitch call getStateFlags() without a null check, just as they called getRoutineCallback() before. handleFullscreenClick and onDocClick keep their instanceof RoutineListener guard. The isRostrumOpen branches in the enter-fullscreen and exit-fullscreen paths have to stay opposite, true on entry and false on exit.

Other code has to match. The activity must provide setDanmakuVisible. Whatever calls setListener on this holder must now pass a MicHolder. Any other users of PlayerCallback probably need the same migration. A test should check several things. A single tap and a videoLayout click toggle the bar. Each live-state callback reaches the matching bar method. Opening the local camera shows the camera, and closing it hides both the camera and the local video. onRoomJoined with auto-open enabled and permission denied shows the tip dialog, and with permission not denied it requests camera and record permission together.